The ASN.1 codec tests cover tagged values and other basics, but nothing checks distinguished names or the reduced hash trees of RFC 4998 evidence records. A name with non-ASCII characters should encode to DER and parse back to an equal name with the same attributes and bytes. A hash tree should parse into its levels and leaves and yield the right hashes for both the original and the sorted order. Both are used in signature and archive work, so regressions there should be caught.

The codec test class checks that received objects re-encode to the same DER and that tags above 30 round-trip. `DistinguishedName` and `HashTreeNode` probably have no direct coverage. For the name, I build one with country, organization and a common name holding umlauts, so the string encoding path is exercised, not just plain ASCII. I parse its encoding back through `Asn1Parser` into an `AsnSequence`. Then I check every getter, `equals`, `compareTo` returning 0 and byte-identical re-encoding. Checking only one of these would miss an ordering or attribute-mapping mistake.

For the hash tree, I make a sequence of two 32-byte octet strings and parse it with no parent and the default digest OID. Since the test compares against SHA-256, I expect that default to be SHA-256, though it is worth a look. I pick first bytes of 9 and 1 on purpose, so sorted order differs from original order. With equal leading bytes the sorted-hash assertion could not tell the two orders apart. The expected original hash is SHA-256 over a then b, and the sorted one is over b then a. `MessageDigest.digest()` resets, so one instance can be reused.

Counting the nodes through `enumerateNodes` should give 3: the root plus its two leaves. That pins down how the tree is built from the sequence. I also want the negative case: handing `HashTreeNode.parse` an `Asn1Integer` must throw `ParseException` rather than a class-cast error. The imports for `assertThrows` and `ParseException` in this test class still need a look.